The ad loading class no longer builds against the rest of the project. It still calls preference helpers by an old name, reaches Google's native ad loader through our own `AdLoader` class instead of the library's, and configures the native ad options, video options and ad request through methods with unclear single-letter names. As a result the whole ad flow can't run. I want it to compile and load Facebook or AdMob native ads again, following the stored policy. Facebook ads should load on any working connection, not only on Wi-Fi.

Today `loadAd` reads a chain of preference values: whether ads are enabled, the first run time, the display delay, the per-day cap, today's count keyed by the date, the last show time and the interval. If every check passes, it picks Facebook when the app is installed and `facebook_enable` is set, and AdMob otherwise. All of these reads go through `PreferenceUtils.get`. The other screens I am touching now call `PreferenceUtils.getPreference` and `putPreference`, for example `CalculatorActivity` when it records `first_run_time` and `FolderActivity` for the recovery prompt. So the helper this file uses is out of step with the rest of the code. I'll rename every read here, including the Facebook and AdMob id lookups, and leave the keys and default values exactly as they are.

The AdMob path has a real naming problem. The code builds `norvozo.calculator.photo.vault.modules.ad.AdLoader.Builder`, which is this class itself, not Google's loader. The simple name `AdLoader` collides with the library's class, so I'll refer to `com.google.android.gms.ads.AdLoader.Builder` by its full name. Adding an import would clash with our own class name. The builder chain also calls `.b(1)` and `.b(false)` on `NativeAdOptions.Builder`, `.a(true)` on `VideoOptions.Builder`, and `.b(...)` twice on `AdRequest.Builder`. It is unclear what those names are meant to be. The arguments map naturally onto `setImageOrientation(1)`, `setReturnUrlsForImageAssets(false)`, `setStartMuted(true)` and `addTestDevice(...)`, so I'll use the public SDK methods with the same values.

For Facebook, loading is currently gated on `NetworkUtil.isWifiConnected`, so users on mobile data never get a Facebook ad. I'll gate it on `isNetworkConnected` instead. It still needs a look whether `NetworkUtil` actually exposes that method and whether it checks for an active connection rather than just a present one. Otherwise the `else` branch after the check may never be reached when the device is offline.

One thing I need to check before trusting the timing checks is units and types. The new `AdPolicyResponse` says `displayAdDelay` is in hours and `adInterval` is in minutes, both as `Int`. This loader reads `display_ad_delay` with a millisecond `Long` default and `ad_interval` as a `Long`. Whoever stores the policy, probably the subscriber in `CalculatorActivity`, has to convert to milliseconds and store `Long`s. Otherwise the comparisons are off by orders of magnitude, or the typed read fails on a mismatched stored type. That conversion lives outside this file, so I'll verify it there rather than changing the defaults here. `ad_max_count` is read as an `Int`, which matches the response.

The edge cases stay as they are. `first_run_time` defaults to `0L`, but `CalculatorActivity` now writes it on first launch, so the delay is measured from a real timestamp. With `ad_interval` at its `0L` default, the interval check always passes. The daily quota compares with `>=`, so once the count reaches the cap nothing loads. The count key uses `yyyyMMdd` in `Locale.US`, so it rolls over at local midnight.

A test should pin down the gating order. It should confirm that nothing loads when `ad_enable` is false, when the delay since `first_run_time` hasn't passed, when today's count is at or above `ad_max_count`, or when the interval hasn't elapsed. When everything passes, it should confirm that Facebook is chosen only when both the app is installed and `facebook_enable` is true. A further check worth having is that a Facebook load is attempted on a non-Wi-Fi connection, and that the AdMob request is built through Google's loader with the test devices attached.